The invite confirmation screen's view model no longer lines up with what the screen renders. It still writes older state fields (isInviteRejected, isClickEnabled, isLoading, isRejectDialogShown). The fragment, though, reads separate enabled and loading values for the confirm and reject buttons. It also calls the router's navigate with argument names that no longer match. The view model should drive each button's enabled and loading state, and still reach the PIN-creation screen after accepting, so the module builds and both buttons give correct feedback.

The view model starts in a state with isInviteRejected and isClickEnabled true. Confirming sets isLoading and clears isClickEnabled, then restores them on error. Rejecting clears isInviteRejected and sets isRejectDialogShown while the request runs, and resets both on success (before router.back()) and on error. The fragment's render now reads buttonConfirmEnabled, buttonConfirmLoading, buttonRejectEnabled and buttonRejectLoading. So the old names have nothing to bind to. They also mix up meanings: "isRejectDialogShown" during a request really means "the reject button is busy". This looks like part of a wider rename across view models, where other screens move from isLoading to loading and from errorCode to code.

I map each old field to the per-button one instead of keeping a shared click flag. isClickEnabled and isLoading become buttonConfirmEnabled and buttonConfirmLoading. isInviteRejected becomes buttonRejectEnabled, and isRejectDialogShown becomes buttonRejectLoading. The initial state becomes both buttons enabled. The navigate call after a successful accept should use deepLink and popUpTo, with the same "smarthome://pinCodeCreateFragment" link and R.id.navigation_role_graph target. I still need to check that those are the router's current parameter names.

Edge cases stay as they are. On a successful accept the confirm button is left loading and disabled, because navigation leaves the screen. Both reject outcomes re-enable the button and stop its spinner before back() runs or the error is sent. A test should pin down the initial state and the confirm sequence: loading and disabled, then restored on error along with an ErrorMessage action. It should cover the same for reject, and check that a successful accept navigates with the expected deep link and pop-up target.